The order center list misbehaves around refreshes. When the list is emptied before a reload, the on-screen list is not told that its rows are gone, so it can show stale rows or fall out of step with its data. A refresh triggered through onRefush keeps whatever page the user had scrolled to, so it can come back as a later page or as a "no more" result. Pull-down or pull-up before the loading dialog exists crashes. Replies that arrive after the view is gone still try to touch it. All of these should work reliably.

Every reload path in this fragment calls mData.clear() and then starts orderCenter(), but the adapter only hears about the change once a response arrives. Until then the list still holds the old row count against an empty backing list, which is probably where the stale rows and possible list errors come from. Calling adapter.notifyDataSetChanged() right after each clear, in the two resume/fush paths, in onRefush and in the pull-down listener, keeps the view consistent during the gap. The sibling fragments get the same treatment, so I am keeping the pattern uniform rather than changing how the response handler binds the adapter.

onRefush, taken when GlobalConfig.inrefush is 2, clears and reloads but leaves page and index as they were. After a load-more, page is above 1 and index is 1, so the reply is treated as an append of a later page. It might be empty and trigger the "no more" toast instead of the no-data view. The pull-down listener already resets page to 1 and index to 0, so onRefush should do the same. The pull-down and load-more listeners call loadingDialog.show() assuming onFush or onResume created the dialog. That assumption fails if the user swipes first. Creating it lazily with the same text and icon used elsewhere is simpler than restructuring the lifecycle. The comment on the pull-down listener needs rewording to match.

Finally, requests outlive the view. I will cancel them in a new onDestroyView through new MyOkHttp().cancel(this), assuming requests are tagged with the fragment. That tagging still needs a look in orderCenter and getUserOrderState. Tests should show that the adapter count drops to zero right after any clear, and that onRefush after a load-more requests page 1 with index 0. Swiping before onResume should not throw, and a reply after onDestroyView should not reach the views.